The order-list setup and the menu navigation in the user main presenter use opaque local names (arr1, arr2, str). This makes it easy to pass the wrong status array to the CASH or RENT child view. The names should say what the values mean, with no change in behaviour.

Today initOrderList builds two string arrays, arr1 holding "1", "3", "101", "5" and arr2 holding "1", "8", "9", "5". It passes arr2 to the RENT child view and arr1 to the CASH one. Only the comment ties each array to its business type. Because they are declared in one order and used in the other, a future edit could easily swap them. toNextPage switches on a parameter called str, although its value is a menu label that has to match the operationArray entries exactly.

I am renaming the arrays to cashStatuses and rentStatuses and the parameter to label. The contents, the call order and the switch cases stay as they are. I could have extracted constants, but the values are used only here, so local renames are enough. The comment gets rewrapped to use the new names. Since this is a pure rename, a test only needs to confirm that CASH still receives the "3"/"101" set and RENT still receives the "8"/"9" set. Callers of toNextPage are positional, so they are unaffected.